The gallery fragment still uses the old RxJava subscription helpers, which wrap an observable as an argument, and sets the spinner through `refreshing`. Other screens now use chained-style subscription and `isRefreshing`. The gallery should match them, so that it keeps compiling and keeps its current behaviour.

GalleryFragment turns the spinner on in setup when the adapter is empty. In onResume it subscribes to `viewModel.getGallery()` through `subscribeQueryThenDispose(observable) { ... }`, and on pull-to-refresh it calls `subscribeResultThenDispose(viewModel.refresh()...)`. Sibling fragments such as NewListFragment and HomeContactDialog now chain these helpers onto the observable, so the wrapping forms are probably going away from BaseFragment. The `refreshing` property probably needs to become `isRefreshing`, as NewListFragment already uses it.

For the gallery query I chain `.subscribeQueryThenDispose { }` and keep the body as it is: toggle the empty view, update the adapter, reset to `INITIAL_PAGE`, stop the spinner. For refresh I use a plain `subscribe { }.thenDispose()` to stop the spinner. I still need to check whether that changes how a failed refresh result is handled compared with `subscribeResultThenDispose`, which other screens still chain. A test should confirm the spinner stops after both the query and a refresh, and that an empty gallery shows `emptyLinearLayout`.